In the workspace export action, the anonymous DataContext and AntBuildListener callbacks use meaningless parameter names (s, i, i1). This makes the success check and the log output hard to read. They should have descriptive names, with no change in behaviour.

SaveWorkspaceAction runs the Ant build target with an inline DataContext and AntBuildListener. getData takes a String named s, logs it, and returns null. buildFinished takes two ints named i and i1. It logs them and shows the "Workspace exported sucessfully." message only when i equals AntBuildListener.FINISHED_SUCCESSFULLY and i1 is 0. Nobody reading that condition can tell that the first int is the build state and the second is the error count without looking up the interface. I'll rename them to dataId, state and errorCount, and use the same names in the log strings.

This is a pure rename inside anonymous classes, so callers and overriding are unaffected. The condition and the message stay exactly as they are. SettingsChecker has a similar listener that only logs, with the same bad names, so I'll rename it the same way for consistency. While I'm there I'll tidy other single-letter parameters, such as those in SettingsCheckerProjectManagerEx. No test is needed beyond checking that it compiles and that the log output is unchanged.